The EvolutionDriver's conversion from RA/Dec to azimuth and altitude reports azimuth measured from south. The rest of the driver, including azAltToRaDec, measures it from north. Positions are therefore off by 180° and round trips don't agree. Azimuth should be north-based here too, in [0, 360).

The RA/Dec to Az/Alt conversion computes azimuth as atan2(sin H, cos H·sin lat − tan dec·cos lat). That standard form gives an angle measured from south. The code converts it to degrees and wraps it into [0, 360) without changing the origin. The comment on azAltToRaDec suggests it treats azimuth as north-based, so the two directions disagree by exactly 180°. I could flip the atan2 arguments by negating both terms instead, but adding 180° before the existing normalisation is clearer. It matches the usual "south-based plus 180" convention and keeps the current wrap logic as it is. The comment gets a note about the origin and the link to azAltToRaDec.

Normalisation still works after the offset. Raw atan2 output lies in [−180, 180], so adding 180 gives [0, 360], and the modulo folds 360 back to 0. Altitude is untouched. A test should check that an object on the meridian south of zenith comes out at about 180°. It should also pin a round trip through azAltToRaDec back to the same RA/Dec. Any callers that compensated for the old south origin probably need a look.